In OfferDetailsFragment, the Kotlin compiler warns about a `userId` declared with `var` but never reassigned. It also warns about a redundant safe call, `model?.setLoading(true)`, on a value that is already non-null. These warnings clutter the build and hide real problems. The code should compile cleanly with the same behaviour.

In the buy click handler, `userId` holds the result of `FirebaseUserHelper().getCurrentUserId()`. It is passed straight to `purchase` and never reassigned, so `var` only invites accidental mutation; `val` states the intent. Further down, `model` is built from an expression that ends in `!!`, so its type is already non-null. The `?.` in `model?.setLoading(true)` can never short-circuit, and it suggests a null case that does not exist. A plain call is correct.

I am not touching the `!!` itself, although it could throw. Reworking how the loading view model is obtained is a separate concern from clearing warnings. The same cleanup pattern, stray `var`s and needless `!!` on non-null values, is being applied in OffersFragment and ProfileFragment too. Runtime behaviour does not change, so the useful check is a clean compile with these warnings gone, plus the purchase flow still showing the loading state.